The OTA stress test keeps running after I press Stop, and even after the screen is closed. A failed run schedules the next one a couple of seconds later, and that pending run still fires. Separately, the package-status read is sent only to devices that don't support it, so devices that do support it never get the query. Stop and leaving the screen should truly halt the test, and the status read should reach supporting devices.

When a run fails, the activity posts startNextTest two seconds out with a fresh Handler(). Nothing keeps a reference to that handler, so onStopTest, which only hides the Stop button through changeBtn(false), can't cancel the pending run. onDestroy has the same problem and can fire into a destroyed activity. I'll post through the activity's mHandler, which probably already exists as a field and needs a look to confirm it is tied to the main looper. Then I'll call removeCallbacksAndMessages(null) from onStopTest and onDestroy. That clears every pending message on it, which fits here because stopping should drop all scheduled work. Hoping startNextTest checks the Stop-button visibility would be weaker, since it runs after onDestroy.

The other bug is an inverted condition. Inside the "test running" branch, BleKey.PACKAGE_STATUS READ is sent only when DeviceStatus.supportsReadPackageStatus() is false, and that is backwards. I'll drop the negation. Tests should pin three things: Stop during the two-second gap means startNextTest never runs, destroying the activity clears pending work, and the read goes out only when the device supports it.